Our activities look up their required views through a helper called `X1_2.e`, a name that says nothing about what it does. Anyone reading the layout-binding code in the About screen, the archive viewer, the file picker or the text viewer has to go and open that helper to learn it is a view lookup. Some related helpers in the same package have equally opaque names. I want these helpers to have descriptive names, and every caller to use them, so the binding code reads for itself. The screens must behave exactly as they do now.

In the About activity, the inflated root goes through a chain of nested null checks. `missingId` is set to the id of each of the first three required views as it is looked up, and every lookup goes through `X1_2.e(rootView, id)`. The app bar is only checked for presence. After it come the two license cards, then the privacy card, the toolbar, the terms card and the version text. The content view is set only once every lookup has succeeded. The root is cast to `CoordinatorLayout` partway through the chain, and that cast throws if the layout root is of a different type.

The problem is only that the name is unreadable. Every call site already casts the result to a concrete view type and null-checks it, so the helper is plainly a find-view-by-id style lookup. I'm giving the class a name that describes it, `ViewLookupAndLog`, and the method the name `findView`. I'm keeping it a static call that takes the root and the id. Changing the signature or its behaviour would turn a rename into a behaviour change.

I could switch the call sites to `rootView.findViewById`, and the file picker already fetches two views that way after `setContentView`. I'm not doing that, because the helper may do more than a plain lookup; its new name suggests logging. I'll check its body before assuming the two are equivalent. I'm also leaving `missingId`, the order of the lookups, the `CoordinatorLayout` cast and the point where the content view is set exactly as they are.

The rename has to reach every importer, or the build breaks. That includes the archive viewer, the file picker and the text viewer. In the archive viewer, `D1` and `u1_2` in the same package become `PathStrings` and `ProcessFlags`. The static flag `u1_2.d`, which guards `System.loadLibrary("archiver")`, becomes `ProcessFlags.nativeLibraryRequested`. Any other users of those classes probably need updating too, so I'll search the project for each one. A good test inflates each screen and confirms it binds as before. It should also check that a layout missing one required view still fails on that view's id.